When a page in the app's web view asks the native side for a local photo through the `jsGetAppLocalPhoto` bridge method, there is no test showing that the picked image gets back to the page. Nothing guards the whole round trip. The page asks, the system content picker opens, the user picks an image, and the page's callback should then receive that image as a base64 data URL. This path can break silently and leave pages waiting with no answer. It should be covered, so that a regression fails the build and is not found by users.

The existing bridge test drives calls through the helper `call`. The helper invokes the `QkdWebView.JavascriptBridge` registered under `BRIDGE_NAME`, idles the main looper, and reads the last evaluated JavaScript. That script must start with `answer('`, and the helper turns its payload into a `JSONObject`. This fits methods that answer at once, like `jsGetSelfMessage`. It does not fit `jsGetAppLocalPhoto`, which only answers after an activity result comes back. So I split `call` in two. The looper-idle and parse part becomes its own `answer()`, which `call` still returns. A test can then invoke the bridge, do its own work in between, and collect the callback afterwards. I prefer this to copying the parsing logic into the new test.

The new test invokes the bridge directly with a callback name of "answer". It takes the next started activity-for-result from the shadow activity and checks that the intent action is `ACTION_GET_CONTENT`. It then registers a three-byte input stream, bytes 1, 2 and 3, for a content Uri through the shadow content resolver. It feeds the result back with `RESULT_OK` and that Uri as data. Finally it checks that the `base64` field equals "data:image/png;base64,AQID". This pins down three things: the picker intent, that the bytes are read through the content resolver, and the exact data-URL prefix and encoding.

This needs imports for `Activity`, `Uri`, `ShadowActivity` and `ByteArrayInputStream`. Whether the production handler already reads the stream and encodes it this way still needs a look. If it does not, the handler has to change to match. The test does not cover a cancelled pick, which is an obvious candidate for a follow-up case. I also have to confirm that `receiveResult` reaches the code that owns the pending callback.